The segmented tab control (for example Reviews and the other tabs on the contributions screen) stacks all its labels in one box, drawn on top of each other. They should lie side by side in a row, so each tab can be read and pressed.

Right now the control builds a surface through y.d_2.a. Its content lambda takes the composer as inner and, for each label, emits a Text into it directly. Nothing opens a row layout around those children, so they all land in the surface's own box container. Every label then sits at the same spot and overlaps the others. The fix is to open a row layout at the top of the lambda and close it after the loop. I call beginLayout with the measure policy from y.l1_2.a(y.i_2.a, l1.c_2.y, inner, 48), which I read as a horizontal arrangement with vertical centring, though the names are unclear. I close it with inner.q(true). Each per-segment cell modifier and its click handling stay as they are. Only the parent container changes.

I need to make sure the begin and end calls are balanced on every path. The loop has no early exit, so that holds. The test should check that the parent of the "Reviews" text now uses a row measure policy, y.n1_2. After that, pressing the tab should still switch the list.